The cook market fragment crashes when its view is recreated, for example after returning from the back stack, because it registers with EventBus again each time onCreateView runs. The fragment should stay subscribed for its whole lifetime without failing on view recreation.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the doc comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment itself lives on, for example on a back-stack replace. In that case onCreateView runs again on an instance that is still registered. EventBus rejects a second registration of the same subscriber, probably with an exception, so the fragment fails when it comes back into view.

I could move registration into onCreate so it pairs with onDestroy. That would change when NullModel and BlankModel events start arriving, and the handlers may touch rootView or other views that do not exist yet. Guarding with isRegistered keeps the current timing and keeps one registration for the fragment's lifetime. I'll update the comment to say "once". A test should destroy and recreate the view on the same fragment, then check that no exception is thrown and that a posted event is delivered exactly once.